Setting a shipping address on the delivery and payment screen crashes when the cart comes back with an empty list of available delivery dates. The screen should open normally in that case: hide the "order within" banner, preselect nothing, and report no date as chosen. This matters because some addresses or carts legitimately have no delivery dates, and the app currently crashes for those users.

In `onShippingAddressesSet`, the code reads `available_delivery_dates?.get(0)`, which throws on an empty list before the null-safe chain can help. It then force-unwraps the date with `deliveryDate!!` for the one-day "order within" check. Later, in the block that handles the date list, it does `it[0].selected = true` and `onDateSelected(it[0])`. Any of these fails when the list is empty. I want to switch the reads to `firstOrNull()`. Before calling `daysBetween`, I'll guard the banner check so it only runs when the list is not empty. The selection step and `onDateSelected` only run when a first element exists.

This is the smallest change that keeps today's behaviour for non-empty lists: the first date is still preselected and reported. I'm not reworking the `!!`. The guard is `isEmpty() != true`, so a null list still reaches `deliveryDate!!` and still throws. The same happens if the first entry has a null `delivery_date`. Both cases need a separate look. A test should give an empty `available_delivery_dates` and check that nothing crashes, the banner stays hidden, and `onDateSelected` is never called. A second test should confirm that a one-day-away first date still shows the banner and gets selected.